Callers of CustomPopupWindow cannot reach the underlying PopupWindow, for example to check whether it is showing or to adjust it after building. Also, the Builder's setContentView breaks fluent chaining because it returns nothing. Both should work without exposing outside write access to the popup.

Right now `popupWindow` is a private var inside CustomPopupWindow, so nothing outside the class can inspect or tweak the real PopupWindow once it is built. I want read access only. Making it a public var with a private setter keeps assignment inside the class, where build probably creates it. Opening up the whole field would let callers swap the window and break the dismiss-listener wiring. Callers still have to handle null, because the property stays nullable before build and possibly after dismissal.

In the Builder, `setContentView(view)` returns Unit, so a chain like `Builder(context).setContentView(v).build()` does not compile. Using `= apply { ... }` returns the Builder and keeps the body the same: it stores the view and resets `layoutResId` to -1 so build uses the view as given. The other setters probably need the same check, and call sites that relied on the old non-chaining form still compile. A test should confirm that chaining through setContentView builds a popup whose `popupWindow` is non-null and holds that view.